The timetable settings dialog still carries clutter from an older style. Before its listeners are wired, each weekday switch is copied into a separate "final" variable with a cast, and the OK listener gets further casts on the Sunday, "Sunday first" and weekdays switches. The listeners are now standalone classes that receive the switches through their constructors, so the copies and casts only add noise. Please remove them, in line with the wider cleanup of redundant view casts, without changing the dialog's behaviour.

Right now the dialog creates finalSwPn, finalSwVt, finalSwSr, finalSwCht, finalSwPt and finalSwSb, each a copy of the matching switch cast to Switch. The copies go to ScheduleTypeChangeListener and TabConfirmListener. swVsk, swVskBefore and swWeekdays get inline casts at the TabConfirmListener call. The "final" copies look like a leftover from anonymous inner classes, which need effectively-final captures. Now ScheduleTypeChangeListener and TabConfirmListener are ordinary classes whose constructors take the switches, so no capture rule applies and the copies serve no purpose.

I plan to delete the six copies and pass swPn, swVt, swSr, swCht and swPt straight to both listeners, and swSb straight to TabConfirmListener. I will also drop the casts on swVsk, swVskBefore and swWeekdays. This only compiles if each of those variables is already declared as Switch, for example through generic findViewById inference. I still need to check that in the declarations earlier in the method. If any is a View or CompoundButton, I would tighten its declared type rather than keep a cast at the call site. swWeekdays already goes to ScheduleTypeChangeListener without a cast, which suggests at least that one is typed suitably. I will keep the constructor parameter order exactly as it is so each listener still gets the same switch in the same position.

Nothing should change at runtime, because the same objects reach the same listeners. A check should confirm that switching the schedule type still shows or hides the weekday switches. It should also confirm that pressing OK still saves the state of every day switch, including Sunday and the "Sunday first" option.